Registration breaks when a user picks an address whose city has no counties, for example 河北省/唐山市. After choosing it and pressing next on the account-info step, the app does not reach face verification. Picking such a city should work like any other. The province and city should be saved, with an empty county, so users in these cities can finish signing up. The registration test should cover this case.

When the user presses btn_next, RegisterAccountInfoActivity reads tvAddress and splits it on "/". It then stores details[0], details[1] and details[2] as province, city and county. For a city without counties, the address text probably ends up as "河北省/唐山市/", with the county part empty. Java's plain split drops trailing empty strings, so the array has only two entries and details[2] throws an index exception. I could check the array length before reading the county, but passing a limit of -1 to split is smaller. It keeps the trailing empty entry, so county becomes "" and never null, and the existing index-based code stays correct.

The test in RegisterTest needs to drive the real address picker the way a user does. I'll write a small helper that taps a picker wheel a given number of rows below its middle. It treats the wheel as seven rows high, then idles so the wheel settles. Turning options1 down two rows and options2 down one should land on 河北省 and 唐山市; I'll confirm that against the picker's data. After tapping tv_affirm, the test asserts that tv_address reads "河北省/唐山市/". That pins the trailing-slash format the parser relies on. Once the face-auth screen opens, it checks that RegisterInfo.request holds "唐山市" as the city and "" as the county. That proves both that the crash is gone and that an empty county is stored as an empty string.